In SafaricomDownloadsFragment, the spinner selection callbacks use misleading parameter names. The AdapterView is called `view`, the clicked item view is `arg1`, and the unused one is `arg0`. This makes the category-spinner check read as if it inspects the item view. The callbacks should use clear names that match the Android listener convention, with no change in behaviour.

Right now onItemSelected names its AdapterView parameter `view` and the selected child view `arg1`. The branch `view.getId() == R.id.catspinner` therefore reads as though it checks the row's id. It actually checks the spinner's id. onNothingSelected uses the generated-looking name `arg0`. Nothing is wrong at runtime. The names are just confusing, and someone editing the sort cases could easily grab the wrong object.

I'll rename the parameters to `parent` and `view` in onItemSelected and to `parent` in onNothingSelected, matching the OnItemSelectedListener documentation. The id check then uses `parent`. I have to make sure no other reference to the old `view` inside the method body should now mean the spinner. The body I have only uses `pos` and the id check, but the rest of the method needs a look. No other files change. A test, if any, should confirm that selecting each catspinner position still applies the same sort order.